The flow-insensitive alias analysis is out of step with the reworked type-model API used elsewhere in the analysis layer. It still calls helpers and names that the rest of the project has moved away from, for resolving access paths, following references, looking up fields by property name and testing whether a type could be computed. It needs to work against the current API so it builds again and still finds aliases as before.

Today the analysis checks whether resolveAccessPath or computeType produced something usable by calling isValid() on the result. It follows a REFERENCE element with getReferencedType, and it resolves a PropertyElement through meta.getMemberFor on getName12(). Other call sites are moving to the newer vocabulary: getField instead of getFieldMeta or getFieldInfo, getOwner instead of getSymbol, hasModifiers instead of hasModifier, TypeRef.VOID instead of VOID_TYPE. So this class probably breaks the same way. I plan to compare directly against TypeRef.UNKNOWN, since resolveAccessPath already returns that sentinel on every failure path I can see. I will use findField with getName() for property lookup, and getElementType for a REFERENCE step. That makes the REFERENCE branch identical to the WILDCARD branch. I keep them separate so that a later change to how a reference is followed only touches one place.

The riskiest part is whether "== UNKNOWN" means the same as "!isValid()". If the type model has other invalid types, such as an error type or a null result, those pairs would now go through to the try block rather than being skipped. I still need to check what computeType can return. I also need to confirm that getElementType on a reference type gives the pointee and not something else. Tests should pin down three things. A pair whose access path cannot be resolved is skipped. A property path resolves to the declared field type, and yields UNKNOWN when the meta is missing or the field is unknown. Dereferencing a reference yields the referenced type.